On the screen for creating a charity channel, a name that has been confirmed as free can be changed to one that is already taken, and proceed can be tapped right away. That must not let the user advance on the old answer. Proceed should show the "give a unique name" message and stay on the first page.

The basic channel details page checks the typed name against the server and shows a valid mark when the name is free. The worry is that the page probably keeps the result of the last check and does not clear it when the name field changes. That leaves a window between an edit and the next answer. If proceed is tapped inside that window, the stale "free" result could carry the user to the next page of the create flow. I am adding a regression test to pin down the wanted behaviour. I am not changing the flow itself here, so whether the current code already passes still needs a look.

The test fills in the description, then types "Kochi Food Bank" and waits for `ic_action_valid`. It then runs the host for 1500 ms so any debounce has settled. Next it types "Helping Hands" and taps `rl_bottom_proceed` straight away, without waiting for a new mark. Waiting for the invalid mark would only test the easy path. The test asserts that the last message is `give_unique_name_charity` and that the `viewpager` in `FragmentCreateCharity` is still on item 0. It relies on "Helping Hands" being taken in the seeded data, which I should confirm.